In the property editor, closing one of the sub-dialogs with the window's close button does not behave like pressing Cancel. The value reference, curve, curve data, properties, color, filter, label picture and layer definition editors each register an entry on the editor's title chain when they open. Cancel takes that entry off again, but the title-bar close button leaves it behind, so the chain drifts out of sync with the dialogs actually open. Closing the window should have exactly the same effect as Cancel.

Each of these dialogs does its cleanup only inside the Cancel button's action listener. Depending on the dialog, that cleanup is cancelEdit(), closeDialog(), cancel() or close(), and it is what removes the dialog's entry from the tree holder's chain. A WINDOW_CLOSING event from the title bar never reaches that code. The window goes away through its default close operation, and the chain keeps an entry for a dialog that no longer exists.

The fix is to add a WindowAdapter to each dialog whose windowClosing calls the same method the Cancel listener calls. In JPELayerDefinitionEditor I use cancelButton.doClick() instead, because its cancel path is built around the button. I considered moving the chain cleanup into an overridden dispose(). That would also run on paths that already clean up, such as OK and apply, and could remove the entry twice. Routing the close through the existing cancel path keeps one place for the logic. It also means any other work Cancel does, such as discarding a working copy, happens on close too. I still need to check, dialog by dialog, whether the default close operation disposes before or after the listener runs, and whether calling the cancel method twice is harmless.

A test should open a real dialog and record getTreeHolder().getChain() first. It should then dispatch a WINDOW_CLOSING event and assert the chain matches the recorded value. JPEValueReferenceEditor works for this, built on the StartValueReference property of a fresh NeLayerDefinition. Dispatching the event directly avoids depending on native window decorations.